ShipEngineSystem still declares a mapper for the Anim component, plus its import, but nothing in the system uses it. This dead dependency misleads readers about what the system touches and should be cleaned out without changing how ship engines behave.

ShipEngineSystem is an Artemis IteratingSystem built on Velocity and the other engine-related components. It holds lateinit ComponentMapper fields for Velocity, InputSource, ShipEngine and Anim. The process method, which leaves velocities unchanged outside PLAY, probably works only through the velocity, input source and ship engine mappers. I need to confirm in the full file that animMapper is never read. If it is unused, it is just noise left from an earlier idea, and it suggests the engine system drives animation when it doesn't.

The fix is to delete the animMapper field and the now-unused Anim import. I'm not going to try to make it useful, for example by driving animation from thrust, because that would be new behaviour and is outside a cleanup. Artemis injects mappers by reflection, so removing an unused one should not change how the system runs. Any animation handling probably lives in another system, which I should check. Existing tests of engine velocity behaviour should still pass. No new test is needed beyond making sure the project compiles.